The activity center screen has no test coverage, and nothing in the app opens it yet, because the /actcenter link opens the Rewards tab instead. It should be checked that, once hosted, the screen lists every event the server's config announces, by name and in order.

RewardsTest already drives the Rewards tab against the local API server and asserts on mission rows. The activity center fragment, though, is unreachable through navigation: the /actcenter link lands on the Rewards tab. So I can't reach it the way the other tests reach their screens. Instead, I host ActivityCenterFragment directly in a bare FragmentActivity built with Robolectric, give it an AppCompat theme so the fragment's views inflate, and commit it into android.R.id.content the way a screen would. A comment in the test should explain why it is hosted this way.

After letting the program settle, the expectation comes from the server store itself. I read the "activities" list in LocalApiServer.store().config and take each entry's "event_name". Then I compare that list, order included, with the texts of the item_actcenter_title views. Deriving the expected names from the store keeps the test from breaking when the fixture data changes. No production code needs to change.